If the school list is being fetched when the main screen pauses, the fetch gets cancelled but the app keeps treating it as still in progress. After the screen resumes, no new school list fetch can start, so the list never loads. A fetch cut short by a pause should leave the next fetch free to run.

In MainActivity.onPause the pending requests are cancelled with feedly.cancelAll() and the activity leaves the bus. Any transaction that finishes during the pause is never delivered, so counters and flags that its handler would have reset stay raised. The school list flag is one of them: fetchSchools raises it, and only the reply clears it. With the reply cancelled, isPendingSchoolsList() stays true and probably blocks every later fetchSchools. The feed count already has a recovery path, since HomeFragment's doRefresh resets a raised count on resume, but the school list flag has none. The plainest fix is to call setPendingSchoolsList(false) in onPause, right after cancelAll. The reply it stood for can no longer arrive. I'll also extend the onPause comment to say how each counter recovers.

The test launches the app, calls fetchSchools, then pauses and resumes the activity through ShadowInstrumentation's Instrumentation and asserts that isPendingSchoolsList() is false. That pins down that a pause does not leave the flag raised.